The scene drawing method in the coral reef renderer has misleading parameter names. The screen width and height arrive as `scaleX` and `scaleY`. The flag that turns the sign-up image on or off is called `doTexParameter`. An unused float is called `scaleZ`. Anyone reading the placement math for the sign-up strip has to check the Javadoc to see what each value means. The names should say what the values are, with matching Javadoc, and on-screen behaviour must not change.

Today `drawScene` takes `aglRotateXY`, a float `scaleZ`, two ints `scaleX` and `scaleY`, and a boolean `doTexParameter`. The Javadoc already says these are: unused, screen width, screen height, and whether to show the registration image. The body uses them that way. When `doTexParameter` is true, it picks the shorter screen side as the strip width and centres it horizontally in landscape, using `(scaleX - scaleY) / 2`. It then calls `glDrawTexfOES` at `scaleY - view[2] * 0.5f` with height `view[2] / 4.0f`. The names suggest scale factors and a texture setting, which hides that this is window geometry. The nearby comment explaining the layout already speaks of width and height.

I will rename the parameters to `deltaX`, `width`, `height` and `showSignup`, update the Javadoc to match, and change the uses in the branch and the draw call. A larger rework, such as reading the surface size from renderer state or splitting out a helper for the strip rectangle, would change structure for no gain. A plain rename keeps the arithmetic exactly as it is, including the integer division in the landscape offset. Java passes arguments by position, so callers probably need no edits. I still want to check the call site in case any caller comments use the old names. The same naming cleanup goes on in the engine and the touch handling, where `handleTap` computes the same left/side rectangle.

A test should confirm the rectangle is unchanged. On a 1080×1920 surface it should give x from 0, width 1080, and y at 1380 with height 270. On a 1920×1080 surface it should give x at 420 and side 1080. With the flag false, nothing should be drawn.